The component DAOs declare their path queries with an unclear return type, y_2, imported from s50. Room needs a return type it recognises to generate reactive queries, and readers need it to see what callers get back. Every getAllInPath should return a standard RxJava Single, so the DAOs compile and read clearly.

Right now HeaderUiComponentDao.getAllInPath, which runs in a @Transaction and queries ui_header_component by path, returns y_2<List<HeaderWithActionEntity>> from s50. The name tells the reader nothing, and Room probably cannot recognise it as an async type, so it cannot generate the query wrapper. The same import and return type appear in every sibling DAO: image card, card, root, image small, banner, chat row, session card, horizontal list, connection request card and image big. So I fix them all together rather than one by one. I use io.reactivex.Single, the RxJava 2 package, because one-shot reads of a path fit Single better than Flowable or Observable. I keep the query, the transaction annotation and the list element type as they are.

Callers of these methods, such as repositories, still need a check. They may have been written against y_2's API, and Room's RxJava 2 artifact must be on the classpath. One edge case: Single<List<...>> emits an empty list, not an error, when no rows match. A DAO test should insert rows under two paths and assert that getAllInPath returns only the rows for the requested path, along with their related actions.